In RoomEditActivity, the code that groups rooms under home-name header rows uses vague local names: list1 for the rows it builds, item2 for the adapter's last entry, and code for the dialog button position in onDeleteConfirmed. These names make the grouping and delete-confirmation logic harder to read and review than it needs to be. Rename them to say what they hold. Behaviour must stay exactly the same: the same header insertion, the same set-versus-append decision, and the same deletion on the right button.

When a page of rooms arrives, the non-first branch walks the list and marks each map with mIsHead "2". It inserts a header map with mIsHead "1" and the home_name whenever the home changes. For i == 0 it compares against the last item already in the adapter, so headers carry on correctly across pages. Otherwise it compares against the previous element. Everything goes into a local called list1, which then either replaces the adapter data when the page number is "1" and the list is non-empty, or is appended. The name list1 tells a reader nothing. It is the sequence of display rows, headers mixed with items. item2 is really the adapter's last item. In onDeleteConfirmed the parameter code is a DialogManager.ButtonPosition, not a code of any kind.

I'll rename list1 to rows, item2 to lastItem, and code to position. I'm not restructuring the loop, for example by pulling header creation into a helper, even though the three identical devHead blocks invite it. Keeping this pure renaming makes it trivially reviewable and means no behaviour can shift. home_name2 could also be improved, but it already pairs readably with home_name, so I'll leave it.

These are local variables and a private method parameter, so nothing outside this method can depend on the names, and no other file needs to change. Every use of list1 has to be renamed, including the final add and the setData/addData calls, or the code won't compile. The existing edge cases must behave as before: a first-page load versus a later page, and a page whose first home matches the adapter's last row. Any test should confirm that header placement and the deleteRoom trigger on ButtonPosition.RIGHT stay unchanged.